The shared session-graph factory that builds several bindings from four providers still cannot build two of them: the task that saves a sync filter, and the service that manages the session's homeserver URLs. Asking it for either one falls through to the "has no binding" error. That blocks saving filters and changing homeserver URLs at runtime. Both bindings should be constructed from the factory's four providers, the same way the neighbouring cases are.

Right now the switch in MXOlmDevice_Factory builds case 3 (the deactivate-account task) and case 6 (the room getter). Case 4, the filter saving task, and case 5, the homeserver URLs service, have only a comment promising them once their classes exist. Any request for those class ids hits the default branch and throws IllegalStateException. DefaultHomeServerUrlsService now exists and takes a session id, the SqlSessionParamsStore, a HomeServerFallbackTracker and a HomeServerMirrorProbe. That is exactly four arguments, so it fits this four-provider factory. DefaultSaveFilterTask also appears to take four: a String, probably the user or session id, the FilterApi, the DefaultFilterRepository and the GlobalErrorHandler. Its class still needs a look to confirm the order. The current-filter task in the other factory already casts a provider to DefaultSaveFilterTask, so it depends on this binding being available.

I will add the two cases with fully qualified casts, matching how case 6 is written. I will also shrink the pending comment so it covers only case 7, the sign-in-again task. Providers are positional, so the main risk is a mismatch between the graph's wiring order and the constructor order. A cast would then fail at runtime, not at compile time.

A test should ask the factory for ids 4 and 5 and check that each returns an instance of the right type without throwing. It should also confirm that id 7 still throws the "has no binding" error.